The gallery screen leaks resources and can leave bad files behind. When copying a photo to storage fails partway, a partial image file stays on disk and may later be treated as a real picture. The media query cursor used for set-as is never closed, and the asset stream passed to the wallpaper manager is never closed either. The check for an empty photo entry compares strings by reference. Failures should leave no partial file, resources should be released, and empty entries should be detected reliably.

Today the copy routine writes the asset to the output file and sends a media-scanner broadcast, but its IOException handler only prints the stack trace. Any bytes already written stay on disk, and later lookups for that file would find a truncated image. The fix is to call outFile.delete() in that catch. The method probably still returns its URI, but no partial file remains behind it. getPhotoPath tests path != "", which compares references. An empty entry read from a resource array is probably not the same instance as the literal, so the test can report an empty entry as a real photo and build a path to a directory. Using "".equals(path) compares contents and also copes with null. In the set-as flow, the cursor from the media-store query is used to find or insert the image's content URI and is then left open. I close it, guarded against null, once imageUri has been worked out and before the content-URI check.

In both wallpaper paths, the InputStream from getAssets().open(as) goes to WallpaperManager.setStream and is never closed. I move the open into a try-with-resources header. The stream is then closed on success and on IOException, and the existing catch still clears wallpaperPending. The other gallery activities need the same four fixes so they stay consistent. Tests should pin down that a failed copy leaves no file, that an empty array entry yields "", that the cursor is closed, and that the wallpaper stream is closed after setStream.